Some server requests leave their callers hanging. When a response does not pass the success check, or its parsing throws, no failure callback fires. Paginated component cache keys can also collide, for example compId "55" page 2 against compId "552". Callers should always hear back, and cached pages should never mix.

In one response handler, if the outer check on the result fails, nothing happens. In another, an exception while handling the response is printed and swallowed. Either way the callback never gets onFail, so the UI can wait forever. I'll add an else branch that calls onFail(result), and in the catch block call callback.onFail(result), guarding for a null callback as other paths probably do. The cache key for layout comps is built as compId plus the bare page number, so "55" with page 2 gives "552", the same key as compId "552" with no page. The URL already uses "?page=" + page, so the key should use the same suffix. Then key and query match, negative pages still give the bare compId, and page 0 still gets "?page=0". The comment describing the key needs updating to match.

Separately, the singleton field mMGSVServer is read without a lock in what is probably double-checked locking, so it should be volatile. Tests should pin down that onFail fires for a non-success result and for a parse exception, and that "55" page 2 and "552" with no page produce different keys.